In the OnlineStatusIndicator helpers, the ValueAnimator parameter is named `value`. That reads as though it were the animated value itself, which invites misreading such as `value.animatedValue`. The parameter should be named for what it is, with no change in behaviour.

Both private helpers, applyStrokeAnimation and applyDrawableAnimation, take a GradientDrawable, a target view, and a ValueAnimator named `value`. They read `animatedValue`, cast it to Int, and apply it as the shape's colour. One sets the result as a view background. The other passes it to setCompoundDrawablesWithIntrinsicBounds on an AppCompatTextView. The name `value` hides that the argument is the animator, and `value.animatedValue` reads like a redundancy. I'll rename the parameter to `animator` in both functions and update the two reads. Calling it something like `colorAnimator` would also work, but plain `animator` matches the type and keeps things short.

The functions are private, so only callers inside this object need a look. Those callers probably pass the argument by position, in which case nothing else has to change. Any named-argument call site would need updating. The existing comment about ofArgb and the Int cast still holds. Behaviour is identical, so the only check needed is that the project still compiles.